Updating notification preferences crashes when the user has a loyalty wallet response that carries no current tier: the tier code is read from a null tier. It should behave as it already does with no wallet or no tier code, and send the tier name for an empty code. This affects both the landing screen and the navigation menu.

In LandingPresenter the tier level for the notifications body comes from CartUtils.getTierName. Its code argument is a ternary that checks getLoyaltyWalletResponse() for null and then calls getCurrentTier().getTierCode() directly. A wallet with a null current tier therefore throws a NullPointerException before the empty-string fallback can apply. The existing comment admits that getCurrentTier is not checked. The fix is to add a null check on getCurrentTier() inside the same short-circuit chain, between the wallet check and the tier-code check. That keeps the existing "" fallback rather than adding a new branch or a default tier. I also reword the comment so it lists a missing current tier among the fallback cases. The comment also records that the stored preferences response is assumed non-null, and that assumption is untouched.

HomeNavigationView builds the same notification tier level in two methods with the same unguarded chain, so both need the identical check. Its comment also says a null tier throws, and that needs updating. A test should pin down a wallet with a null current tier: no exception, and the result equals getTierName called with "". It should also cover a null wallet, a null tier code and a normal tier code.